A reader who lacks the coins to buy a locked chapter hits a dead end at the paywall. The paywall should offer watching a rewarded video as another way to unlock it, leaving the coin balance untouched, so readers can keep going without paying.

Today the paywall on a locked chapter only sells it for coins. The existing test shows a purchase marks "1000103" as bought and lowers the balance by 10. A reader holding fewer coins, such as 5, probably sees no usable route forward. I want the paywall itself to carry a watch-ad control that is visible when the paywall appears. On completion, the unlock should be recorded on the server side as owning the chapter, rather than as a local flag. That way isBought and the reader's existing reload-after-purchase path work unchanged, instead of needing a second "unlocked" state.

Besides the PayInfoView layout and its click handling, the server's purchase records need a grant that does not charge money. The reader also has to refresh after the unlock. The test should start with 5 coins and open the third chapter. It should assert the ad control is VISIBLE and click it. Because the unlock is asynchronous, it should await ownership, check the balance is still exactly 5, then await and assert that the rendered text contains "At the border the wind rose".